The ecosystem repository no longer lines up with the shared network layer. The result-flow helper, the error variant of LanmelixResponse and the send-OTP request body now use different argument and field names, so this class needs to follow them. Separately, the image upload result still allows a null UploadPhoto, even though a successful response without data is already reported as Empty. Callers end up null-checking a value that can never be null. The repository should use the current names and give uploads a non-null success type.

Today every call in this class except doUploadImage goes through resultFlow with a `mapper` lambda. The OTP request is built as RequestSendOtp(phoneNumber = …), and failures in doUploadImage are built as LanmelixResponse.Error(errorMessage = …). The shared pieces now expect `convert`, `phone` and `message`, so this is mostly a rename. Each call keeps its networkCall and mapping function (toInitiateUser, toEcoProfile, toEcoSubmitPhone). The new RequestSendOtp field name probably matches what the backend expects, but that still needs a look before I trust it.

doUploadImage emits a Pair of a response and the caller's tag. It reports an error when the call fails, using response.message or an empty string. It returns Empty when data is null, and otherwise returns Success. Because the null case is handled before Success, the `UploadPhoto?` in the return type never applies. I am changing the Flow type and the flow builder to `LanmelixResponse<UploadPhoto>`, and I am dropping the part of the comment that justified the nullable type. That means Success has to receive a smart-cast non-null value, which holds as long as `data` is a local val. The exception branch keeps e.message.toString(), so a null exception message still becomes the text "null". I am not changing that here.

Beyond this file, the EcosystemRepository interface declaration of doUploadImage needs the same non-null type. Collectors that unwrap the upload success probably carry null checks that can now go. A test should confirm three things: a response with null data emits Empty paired with the original tag, a failed response emits Error with the server message under the same tag, and the OTP request sends the phone number in the `phone` field.